The raw-reply class in com.sybelio.net.callback is named HttpResponse2, which says nothing about what it holds and suggests a second HTTP response type. It should be called RawResponse everywhere, including in ResponseException, its constructors and getResponse, so callers can see it is the unparsed reply.

HttpResponse2 carries the status code, body, headers, a cached flag and the parsed Response that ResponseCallback attaches before delivery. ResponseException keeps one as an optional final field. The field is null in the constructors without a response and set in the three that take one, and getResponse hands it back. The name is unclear, so I am renaming the class to RawResponse instead of adding a subclass or alias, which would leave two names for one thing. This is a pure rename with no change in behaviour.

In this class the field type, the constructor parameters, the getResponse return type and the javadoc on the field all change. The null field in the constructors without a response stays as it is. The same rename goes through the class file itself, HttpUtils (its import, the request overloads and the error path that builds one for a ResponseException), RequestCallback, SyncCallback, RequestManager, BaseRequest's ResponseCallback and ResponseDelivery, including comments. Any other references still need a search. The test that matters is that everything compiles and that getResponse returns the same instance passed to the constructor.